The rendering layer describes integer points in two incompatible ways. The context classes take and return PixelPosition in their drawing, origin and point-transform methods, while the shared geometry code works with a different integer point type. Callers must convert between the two, and the wrappers have to keep mirroring the old type. Every renderer (the abstract rasterizer, the image-backed one, the WMF recorder and the locking wrapper) should accept and return the shared integer point type instead. Locking and delegation behaviour must stay exactly as it is today.

SynchronizedRenderer is a thin wrapper over an ImageGraphics. Each drawing call (drawQuad, drawPolygon, the drawCurve and drawClosedCurve family, drawImage and drawImageAt, drawLine, fillPolygon, drawBezier, the brush curve methods, renderElement) wraps the delegated call in an Operation and runs it through runLocked, so it happens while the bitmap's lock is held. A few members call the renderer directly without the lock: isVisible, setOrigin, getOrigin and transformPoints. The comments say this on purpose. transformPoints shares the caller's array by reference, and getOrigin hands back the renderer's own origin object. All of the integer-point overloads currently take PixelPosition.

The need comes from the base classes. The abstract Rasterizer is changing its integer-point signatures to IntPoint, and RenderContext2 probably follows the same contract, since WmfGraphics is moving the same way. Every one of these methods here carries @Override. Once the parent signatures change, leaving PixelPosition in place is a compile error, not a silent overload. So every integer-point override in this class has to switch in the same step, including the unlocked ones and getOrigin's return type.

I could keep PixelPosition overloads as convenience adapters next to the new ones. But the parent no longer declares them, so they would be dead extra surface on a wrapper whose only job is to forward. Converting between the types inside the wrapper would also be pointless, because the delegate takes IntPoint directly. The cleanest course is to change only the parameter and return types and leave every method body alone. Locking therefore stays where it is: locked calls still go through runLocked, and unlocked ones still bypass it.

The class also needs Region2 from the geometry5 package. That is probably because Region2 now lives there, or because clip-related methods elsewhere in this class refer to it. ImageGraphics is switching from Region2's toArea to toShape at the same time. I still need to check any clip overrides here that touch Region2 to confirm they compile against that type.

For edge cases, several methods are overloaded on PointF2[] versus the integer array, so I should check that call sites still resolve to the intended overload. A bare null argument was already ambiguous between the two array overloads and stays that way. transformPoints must keep mutating the caller's array in place rather than copying it. setOrigin and getOrigin must keep passing the same object straight through, so identity holds on a round trip. Beyond this file, the other RenderContext2 and Rasterizer subclasses need the same treatment, and any remaining callers that build PixelPosition values need a look.

For tests, compilation is the first check. Beyond that, a test with a recording delegate should confirm that each drawing overload reaches the delegate with the same point instances and runs while the lock is held. It should also show that isVisible, setOrigin, getOrigin and transformPoints still go straight through without the lock. The transformPoints test should assert that the array passed in is the one the renderer modifies, and getOrigin should return the renderer's own object.